The wig panel needs to build and behave correctly again. Wherever it applies a palette, whether the user picks one, one is restored, or one arrives through a deep link, it asks the panel data center for that palette's colors as id-bearing color entries. The data center only hands back plain color primitives, so these calls don't fit. Each wig color should carry a stable id, the same order as the palette, and an empty result for a missing or unknown palette. The panel's status-manager update and its scroll-to-downloaded-pattern call also need to use the intended, readable methods.

The wig panel applies palettes in three places: the intensity/apply path, the palette-selected path, and the deep-link path that also sets the palette on the Stylist. Each one calls PanelDataCenter.getColors with the palette primitive, assigns the result to a List of YMKPrimitiveData.ColorEntry, and passes it to Stylist.setWigColors. getColors returns ColorPrimitive values with no ids, so the types don't match. Nothing in the data center builds entries either.

getColors is becoming generic and now returns MakeupColor elements so that callers of either color type can use it. I could just let the wig panel infer ColorEntry as the type argument, but that only hides the mismatch behind an unchecked cast. It also gives no entry an id. Instead I'll add a separate accessor on the data center that takes the PalettePrimitive, gets its colors through getColors, and wraps each one in a ColorEntry whose id is its index as a string. Order follows the palette's stored colors. A null palette or an unknown guid still gives an empty list, because getColors already returns empty in both cases, and a JSON error logs and returns whatever was read before it. The wig panel's three sites then switch to that accessor. Other callers, such as the AI product panel, that want plain primitives state the type argument explicitly.

Two smaller fixes belong in the same pass. After a pattern name changes, the panel calls KernelAccess.statusManager.updateSession with the edit session. That probably isn't the status manager's method for this, and I'll use setDataEditor so the session is actually pushed. After an in-place download reload, the panel calls patternRecycler.c(position), and its name is unclear. The comment says the list should scroll to the downloaded item, so smoothScrollToPosition says exactly that. The eyeliner panel's pattern grid gets the same treatment. I still need to check whether other panels call the old getColors overloads or the same opaque methods.

A test should check that the new accessor returns one entry per palette color, in order, with ids "0" through n−1. It should also return an empty list for a null palette and for a guid with no stored JSON. If feasible, it should check that the wig colors passed to the Stylist match the selected palette.